The follow list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as U(false) and S(...). Nobody can tell what these do without digging. Use the layout's readable API names instead, with the same behavior, so the code is maintainable.

In FollowListActivity, friendListSmartRefreshLayout gets U(false) during setup. When friends arrive, it gets S(friendWrapper.total != followings.size). The names say nothing. Going by the comments and by how the other list screens use the same pair, U turns pull-to-refresh on or off and S does the same for load-more. So this screen disables refresh entirely, and it enables load-more only while the reported total differs from the number of followings loaded.

I'm replacing the calls with setEnableRefresh and setEnableLoadMore. The arguments and the surrounding logic stay the same, so behavior shouldn't move. That includes the error view, which still appears only when the list is empty. I'm not wrapping these in a helper, because the fix is readability, not structure.

The same mapping has to be applied across FansListActivity, CavalierActivity, the discover fragments and HallFragment. There K/L/y/C/v/X/Y become isRefreshing, isLoading, finishRefresh, finishLoadMore, autoRefresh and the listener setters. The remaining callers still need a check.

Tests should pin that refresh stays disabled on this screen. They should also check that load-more is enabled exactly when total and the loaded count differ.